Parsing these messages casts the extension registry argument to a type with the unclear name `com.google.protobuf.w`. It should be typed as the protobuf runtime's `ExtensionRegistryLite`, so parsing with a standard registry works without a type mismatch, consistently across every message class.

In this class, and in its nested builder-like class further down, the `case 2` branch of the method-dispatch switch does two things. It casts `arg0` to the input stream type `p` and `arg1` to `w`, then loops over wire tags. The file's own comment describes the tags, for example 13 for field 1 as fixed32 float and 19 for the start of group field 2. The declared registry type is `w`, imported at the top. What `w` is exactly is unclear. The registry the runtime hands in is probably an `ExtensionRegistryLite`, so that cast is where a mismatch would surface. I will import `ExtensionRegistryLite` in place of `w` and retype both local declarations. I leave the `p` casts and the parsing loops alone.

Before dropping the import I need to check that nothing else in this file still refers to `w`. The same `arg1` cast appears in many other message classes: ReportProto, TimeRangeProto, NameProtos, MapRequestProto, `bc`, `bb`, `f`, `h` and more. They all need the identical retyping so the dispatch contract stays uniform. A test should parse serialized bytes through each message's parser with `ExtensionRegistryLite.getEmptyRegistry()`. It should assert there is no ClassCastException and that the fields decode correctly, including the float field and the group field in this class.